When an article's JSON has no "actcorp" field, the article detail parse reports failure even though all the article fields were already filled in. An article without corp info should still count as parsed, with simply no corp entries added.

Right now the article detail parsing in JsonParser fills in fields like actcoordinate and the field description. It then reads "actcorp" with optJSONArray and loops straight over it. optJSONArray returns null when the key is absent, so calling length() throws. As the existing comment says, the catch then returns false, even though the article object is already populated. Callers probably treat that false as a failed load, which is wrong for an article that just has no corp list.

The smallest fix is to guard the loop condition with a null check on actcorpJSONArray, so an absent key skips the loop and execution carries on to the success path. I could substitute an empty JSONArray instead, but a null check in the condition is simpler. The inner null check on each actcorpJSON entry stays as it is. A test should parse an article JSON with no "actcorp" key and expect success, with the article fields set and no corp info. A second case with a populated "actcorp" should still add the corp entries.